Several statistical routines in the Tests class give wrong results. The exact rank-sum test counts tied sums only toward the left tail, which biases the two tails. The tie-corrected standard deviation of U takes the tie correction outside the bracket, so it comes out wrong whenever ties exist. The incomplete beta routine can leave a stale success flag. The random subsampling can write duplicate indices. All four should give statistically correct results.

In the exact permutation loop, mright grows only when tsum > t1, while mleft grows when tsum <= t1. So a combination whose rank sum equals the observed t1 counts only toward the left tail. A one-sided p-value must include the observed value in both tails, so the right test becomes tsum >= t1 and the comment is updated to match. The resulting counts can add up to more than the number of combinations. That is expected, and a test should check this when ties are present. For SIGMA, the normal approximation's tie-corrected variance is n1*n2/(n(n-1)) times ((n^3 - n)/12 minus the tie sum). The present code subtracts MSIGMA2 after the multiplication, so the parenthesis moves. A check with known ties against a hand-computed mSIGMA_U should cover this.

In the beta function, when okBetaCF is false it returns 0.0 but leaves okBetaI unchanged from an earlier call, so it must be set to false before returning. In the sampling loop, a repeat currently decrements k for every match, which can happen several times, and then still writes next into indx1[k]. That overwrites an earlier slot. I instead record a single repeated flag, decrement k once to retry, and write only when the index is fresh. A test should confirm that the drawn indices are distinct.